In THPAgent, the method that loads a trusted application's native client library and reads its install field holds the class's simple name in a local called `cn`. The name is cryptic and hard to follow. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The method takes the simple name of `taClass` and uses it twice. First it calls `System.loadLibrary` with that name plus "JavaClient". Then it builds `keyName` as "ta" + name + "_install_ta" and reads that static field reflectively. The comment above already explains that the simple class name drives both lookups. The local holding that name, though, is called `cn`, which means nothing unless the reader goes back to its assignment. I'll rename it to `className`, which says what it holds and fits the comment.

This is a rename only. Every string passed to `loadLibrary` and every field-name string stays the same. The UnsatisfiedLinkError path and the reflective lookup are untouched. I'm leaving the StringBuilder construction and the mixed tab/space indentation alone to keep the edit small. The variable is local, so nothing outside the method is affected. Existing tests of this loading path, if there are any, should pass unchanged. A check that `keyName` still comes out as "ta" + simple name + "_install_ta" would confirm it.